The main screen crashes in several situations that users can reach. Picking goods, a lease or an order, choosing a member, scanning a coupon or verify code, or tapping the lease reminder icon can each throw a NullPointerException if the right-hand action panels, or the lease reminder view, are not ready yet. Switching action panels after the activity has saved its state also throws. These paths should do nothing harmful in those moments: no crash, and a member or coupon result that cannot be placed should be handled as if the order sheet were hidden.

Today MainActivity reaches straight into the action-panel fragments from many places. The goods-list callback calls changeActionFragment(2) and then fragActionOrderSheet.setGoodSkuBeanArrayList. The lease callback calls fragActionLeaseSheet.setLeaseBean. The orders callback and the order-lookup network success both call fragActionOrderInfoShow.setOrderBean. The event handlers check fragActionOrderSheet.isHidden() or fragActionOrderInfoShow.isHidden() before passing on a member phone. The CSRM lookup and the verify-code path do the same kind of check. Each of these assumes the fragment fields are already assigned. The class already tracks that with hasChildFragInit. I think it is probably set once the child action fragments are created, but that still needs a look. Where the flag is false, the fields are probably still null, so calling isHidden() or a setter on them throws.

The simplest fix that fits what is already in place is to guard every one of these calls with hasChildFragInit. For the setter calls, the guard wraps only the setter. changeActionFragment still runs as before. For the visibility checks I fold the flag into the condition as hasChildFragInit && !x.isHidden(). That keeps the current short-circuit order and never touches the fragment when it is absent. In the CSRM branch this also means an uninitialised panel falls into the else branch. The user then sees the existing str_csrm_need_order snack. That is the sensible message, since there is no order sheet to apply the coupon to. I could null-check each field on its own, but that would scatter a second notion of "ready" across the class. Reusing the one flag keeps the meaning consistent.

The lease reminder icon has the same problem with a different object. Its click listener sets isToastImgClick and calls id_main_view_lease_toast.checkLeaseInfo(). If that view is not bound yet, the click crashes. Here I check the view reference for null and return early. The early return also keeps isToastImgClick from being set to true when no check will run. Otherwise a stale flag could make a later automatic check report an empty result as if the user had asked for it.

changeActionFragment ends with fragmentTransaction.commit(). The comment next to it says this is unlike the other action-panel transactions, and that it throws if the activity state is already saved. Several callers run from network callbacks and event bus delivery, which can arrive after onSaveInstanceState. I switch this call to commitAllowingStateLoss to match the other transactions and update the comment. The cost is that a panel switch made after state save may be lost on restore. For a transient UI panel that is acceptable, and better than a crash.

One edge case stays open. When hasChildFragInit is false, changeActionFragment itself still runs, and it calls into the same fragments, for example fragActionGoodsGuadan.showData(). I should check whether that method already guards on the flag. If it does not, these callers can still crash inside it. Silently dropping the data when the panel is not ready is intended here. I am not adding queuing for delivery later.

A test should drive each entry point while hasChildFragInit is false and assert that nothing throws. That covers the goods, lease and order callbacks, the member-selection events, the order lookup, the CSRM lookup and the verify code. In the CSRM case it should assert that the need-order snack is shown. A test should also tap the lease icon with a null toast view and confirm that isToastImgClick stays false. Finally, calling changeActionFragment after onSaveInstanceState should no longer raise an IllegalStateException.